The generated binding classes still use the old include-registration argument order and write the parent link straight into each included binding's containing-binding field. They should match the data-binding runtime API, so that includes are registered and linked to their parent binding the supported way.

Right now EpoxyItemFoodTrackerFooterCardBindingImpl calls sIncludes.setIncludes(1, ...) with the slot indexes first, then the layout ids, then the layout-name strings. In the constructor it sets downloadableAsset.mContainingBinding = this. Both follow the old pattern. I want the include-name array to come right after the parent index, followed by the slot indexes and the layout ids. The parent link should go through setContainedBinding(downloadableAsset), the method ViewDataBinding provides for this, so the runtime handles the linking itself and this class no longer reaches into another binding's field. The null check stays, since the include may be absent. The slot count of five and the include's slot 4 do not change.

The same rewrite applies to every binding Impl with includes: the header image asset, banner asset, Finch bottom sheet (five includes) and the rewards wallet CVP. That last one also moves to getColorFromResource and getBuildSdkInt. A build that compiles, plus an inflate test confirming that changes inside the included asset binding still trigger a rebind of the parent card, would pin this down.